Issue 35: when a watch is bound, whether from the device list, by scanning, or by entering it by hand, the data tab does not take the health config of that watch's model. The same happens when the app starts with a watch already kept. The data tab should show the cards that the bound model supports. For this build's own watches, that means every card.

Today the bind paths do several things. DeviceSearchFragment reconnects, starts the settings fetch, and fires HealthDataEventBus.updateAllDataEvent. G4ScanResultDealUtils does the same for a scanned or typed-in device. Nothing tells the data tab which model is now bound, so "com.pelmenex.Device_Health_Config" is never set from it. On a cold start with a kept device, MainActivity only registers on EventBus and opens the intent, so the tab never hears about the model there either. The data tab probably listens for HaveGetModelEvent already. The simplest fix is to post that event with the model at each bind point: ContextUtil.getCacheModel() from the list, and scanBean.getDev_info().getModel() from a scan. On start, I post it in onPostCreate, because by then the data tab's view exists and can react. I post only when the cached model is not empty, so a start with no watch stays quiet.

The existing test moves to a "CS201-0006" watch and keeps the activity controller. It checks that the config pref becomes 1023 after a bind from the list. Then it destroys the activity, resets the pref to 0, starts a fresh MainActivity, and asserts the pref is 1023 again.